Loan interest figures are sometimes off by one or more units. A loan of 1,000,000 at 0.18 should show exactly 180,000 total interest and 15,000 per installment. Larger amounts can drift further, and the remaining balance can also be wrong. Loan figures must match what the server sent to the unit. Separately, sorting a loan's installments by due date can misorder them, or even crash, when paid and unpaid installments are mixed. Unpaid installments should come first in due-date order, and paid ones should follow in their existing order.

The interest math in Loan multiplies the long amount by the float interestRate. That product is computed in float, and the (int) or (long) cast then truncates. A float holds only about seven significant digits. So 0.18f is really slightly off from 0.18, and amounts in the tens of millions lose low digits entirely. A result that should be 180,000 can land just under it and truncate down. The remaining amount, amount + amount * interestRate - repaidAmount, is done wholly in float too, so large balances can be wrong by much more than one unit.

Switching to double alone is not enough. The float rate widened to double still carries its binary error, and any rate stored slightly below its decimal value still truncates down. Instead I build the product in BigDecimal from Float.toString(interestRate). That string recovers the shortest decimal, the "0.18" the server sent, rather than the exact binary expansion that new BigDecimal(float) would give. I put this in one private helper so that getInstallmentInterestAmount, getTotalInterestAmount and the remaining-amount calculation share it. The per-installment path still divides by numberOfRepayments in double, which is fine once the product is exact. In the remaining amount, amount - repaidAmount stays in long arithmetic and is added exactly. longValue() truncates like the old cast did. I also update the javadoc that describes the float computation.

The installment comparator in sortInstallmentByTime is broken. When both installments are unpaid, it returns -1 if i1 is earlier and otherwise 0, so "later" and "same day" look identical. Any pair involving a paid installment returns 0. That relation is neither antisymmetric nor transitive, so Collections.sort can order things arbitrarily and may throw on the general-contract check. I make the date branch return 1 when i1 is later and 0 only when year, month and day all match. For pairs involving a paid installment I use Boolean.compare on isPaid(), which puts unpaid ones first. Two paid installments compare equal, and because the sort is stable they keep their relative order. I update the doc comment to describe this.

Tests should check that 1,000,000 at 0.18 over 12 repayments gives 15,000 per installment and 180,000 total. They should check that a remaining amount on a large loan matches the exact decimal result. For sorting, a mixed list of paid and unpaid installments, including same-day ones, should sort without error, with unpaid first by date and paid afterwards in their original order.